Several methods assign a result to a local variable only to return it on the next line. The two JSON list parsers in AllWorldMapper do this, as do similar spots in fragments and adapters. This clutters the code and trips static-analysis warnings. The wanted outcome is for these methods to return the value directly while behaving exactly as before.

In AllWorldMapper, the methods parseLimitGroupGoods and the panic-buy parser each build a Gson with GsonProvider.createGson() and get a list Type from a TypeToken. Each then stores gson.fromJson(json, listType) in a local that is returned right away. That local adds nothing: it is not checked, logged or changed. The same pattern shows up in KeXuanFragment.createFooterView, AllHarborAdapter.getItemViewType, ScrambleTradeGoodsListAdapter.createItemHolder and TopCategoryListAdapter.onCreateViewHolder, so I am cleaning them up together.

Returning the expression inline keeps the return type, the generic Type token and the evaluation order the same. A null result from fromJson on empty input still passes straight back to the caller. I am keeping the Gson and listType locals because they make the TypeToken line easier to read. The comment in AllHarborAdapter about items needing to be ItemData should stay. No test should change its result, and the current parsing tests, if there are any, are enough.